Every screen that talks to the database repeats the same two steps when a read or write fails: close the loading dialog with actions re-enabled, then show the short "not connected" toast. The pair is copied into JobsScreen several times and into many other screens. Any change to how a connection failure looks has to be made in each copy, and the copies can drift apart. The failure should be handled once and behave the same on every screen.

In JobsScreen, each failure branch of the nested Firestore callbacks ends in the same one-line else block. It calls dismissDialog(loadingDialog, true) and then Toast.makeText with R.string.not_connected at LENGTH_SHORT. That pattern appears at several nesting levels here and in CharacterScreen, CharacterSelectionScreen, CombatLogScreen, PVPScreen, MerchantScreen and ExistingCharacterClickListener. Nothing is wrong with any one copy. The cost is the duplication itself.

I'm putting a single method on BaseGameActivity that takes the dialog, dismisses it with the same `true` flag, and shows the same toast. All the screens already extend BaseGameActivity, and ExistingCharacterClickListener reaches it through its screen reference. A free function or companion helper would need the activity passed in anyway, so a member reads most naturally. The parameter is nullable, probably to match whatever dismissDialog accepts, so callers can keep passing loadingDialog as they do now. The order stays dismiss first, then toast.

In JobsScreen every else block collapses to a single call. After that, android.widget.Toast is no longer referenced in this file, so its import goes, assuming nothing else here uses Toast. MerchantScreen still shows the item_acquired toast, so its import must stay. Success paths, including the ones that dismiss the dialog directly, remain unchanged. A test should check that a failed task on any of these paths leaves the dialog dismissed with actions re-enabled and shows exactly one not_connected toast.